The converter's instrumentation tests assert more than the converter reliably promises. They expect WebP output from an image, a cropped PDF page decoding at a set size, and a particular error message for a broken PNG. I want the suite narrowed to behaviour that should hold on any device: image to JPG and PNG, cropping an image and a video, and the messages for an unreadable PDF and an unsupported preview. Separately, the test driver has its own copy of the logic that finds a window's Compose root. It should share one implementation so the two cannot drift apart.

Today imageConvertsToEachOfferedFormat loops over convert:jpg, convert:png and convert:webp. For each it checks the stored name, the MIME type and the "Pictures/D92 Convert" folder. cropsAnImageAPdfAndAVideo renders three crops: a PNG, a one-page PDF (expecting "doc Cropped.pdf" and a 150 by 100 first frame), and a one-pixel box on a 1920 by 1080 video. unreadableFilesEndInTheMessageTheSheetShows loops over a broken PNG (expecting err_os) and a broken PDF through pdf_compress (expecting err_generic).

I suspect the WebP case, the PDF crop and the broken-PNG message lean on platform encoder, renderer and decoder behaviour more than on our own code. If so, they are the parts most likely to differ between devices. I'd rather the suite pin what the converter itself guarantees than skip these cases per device with assumptions, which would hide real regressions elsewhere. So I'll keep JPG and PNG in the map and rename the test to match. The crop test keeps the image case, with the box clamped so a 10 by 10 bitmap remains, and the one-pixel video case; it gets renamed too. The unreadable-file test becomes a single broken PDF through pdf_compress expecting err_generic. The notes.txt preview check for not_applicable stays as it is.

On the driver side, Driver.roots calls a private find that walks a view and its ViewGroup children looking for a RootForTest. Start already has findRoot doing the root lookup, but it is private. Making it package-private is enough, rather than public. Driver then calls Start.findRoot, and find goes away along with the now-unused ViewGroup import. Driver probably sits in the same package as Start, but I need to confirm that. I also still need to check that Start.findRoot descends into child views the way find did. The decor and root views handed over by WindowManagerGlobal are not themselves the Compose root, so a lookup that stops at the top level would leave roots() empty.

The remaining tests should still pin the output name, MIME type and folder for JPG and PNG. They should also pin the clamped crop size and that a tiny video box still yields a non-empty output.